The test helper that starts a Bloom pod session always posts the same stub prescription, bloom/prescription.json. A new test needs a member whose next session is her pelvic profile session, which uses a different prescription file. I want tests to be able to choose which prescription the stub backend receives, while existing callers keep working unchanged.

StubBackend.startPodSession sets the environment URL and registers bea@example.test. It then posts /bloom/prescription.json, read as a classpath resource through BloomNextSessionTest's class, to stub/bloom-prescription. After that it turns on the QA override for the simulated pod and opens session type selection. Because the resource path is hard-coded, a test cannot start from a prescription whose first session is the pelvic profile, such as bloom/pelvic-profile-prescription.json.

The smallest fix is a String parameter, prescription, that defaults to "/bloom/prescription.json" and is used in place of the literal. Current callers compile and behave as before. I prefer this over a second helper that would duplicate the login and QA setup. The resource is still loaded through BloomNextSessionTest::class.java, which is fine because getResource with a leading slash resolves from the classpath root. A wrong path fails on the !! with a clear failure. I also update the KDoc so it points at [prescription] rather than the fixed file. The new PelvicProfileSessionTest exercises the parameter: it passes the pelvic profile prescription and checks that the profile stories and questions show, which confirms the chosen file is what the backend received.